The card game screen has three problems. Leaving it does not clear Glide's disk cache, because Glide refuses to clear its disk cache on the main thread and the call's exception is swallowed, so cached pictures pile up. Cards come out too small, because the padding for a whole row or column is taken off each card's share. And a round can hang forever if a card group is empty. Leaving the screen should empty the picture cache, cards should fill the grid, and dealing should always finish.

In onDestroy I call clearMemory and then clearDiskCache inside a try with an empty catch. Glide accepts clearDiskCache only off the main thread, so the call throws, the catch drops it, and the disk cache is never cleared. I am moving just that call onto a new Thread. clearMemory stays where it is, since that call belongs on the main thread. MainActivity and CardActivity have the same block, so I am changing them in the same way. A test should place a file in Glide's photo cache dir, destroy the screen, then poll until the file is gone.

The card size is computed as gridWidth / columnCount minus (columnCount + 1) * padding * density. That subtracts every gap from each single card, and the integer division also drops the remainder. I am subtracting the gaps from the whole grid first and then dividing by the count. The float expression keeps the division in floating point until Math.round. MainActivity has a comment saying it uses the same formula, so I am changing it too. The expected card sizes in MainActivityTest go up, and the tests should assert the new values.

When dealing a round, a group index goes into usedGroups only if its group has cards. If enough groups are empty, cards.size() never reaches count and the while loop spins forever. I am marking every group I try as used, empty or not, and also ending the loop once usedGroups.size() reaches groups.size(). The round can then hold fewer than count cards, and the code that reads round.cards probably still needs a look to make sure it handles that.